The reminder and history flows have no tests that start from an existing repeating message. Covering the alarm that finds due reminders, the status screen's send and cancel buttons, and the history calendar, day list, detail, cancel and edit needs repeating messages already stored for a given date, time, recipient and repeat interval, exactly as the create screens store them. Sending a due reminder should also move its next date forward for every repeat interval the create screens offer, not just some of them.

The test support class can already switch the user between paid and unpaid and reach the database through db(), but it cannot seed a repeating message. The create screens spread one repeating message over five tables: message_repeat holds the title, text, type, date, time and flags; reminder_value holds the interval kind and amount; reminder_repeat links the message to that value along with its next updated_date and updated_time; message_history_repeat holds the recipient and sending option; and sms_email_contacts_repeat holds the contact name. Any reminder or history test needs all five rows to agree, or the screens will miss the message or show it half-filled.

I am adding a static helper, addRepeatMessage, that writes those rows for a single recipient and returns the message_repeat id as a String, since the screens pass ids around that way. I insert the rows directly instead of clicking through the create screens. That keeps these tests apart from the create UI and lets a test set any next date, such as today, with no clock tricks. The cost is that the column values must match what the create screens write. The helper takes the date as "d-M-yyyy" and the time as "H:mm", with no padding on day, month or hour. That fits the send screen, which builds updatedDate from day-month-year with no padding and pads only the minute. It sets sending_option to 1 for SMS and 2 otherwise, and leaves group, contact and cc/bcc empty. I still need to check those values against the create code.

The send screen currently advances the next date only for some reminderTypeId values. I am adding "5", which adds the value times 24×30 hours, and "6", which adds the value times 24×365 hours. The tests should pin the next date after sending for each interval, check that cancelling stops the reminder, and check that the history calendar badges the seeded days.